The factory that wraps browser DOM objects in proxies is hard to read and maintain. Every interface it needs is looked up by a hard-coded class-name string and cached in a public static field, and the same long lookup expression is repeated in every create method and in the logger setup. A typo or a renamed interface fails only at runtime, and the class exposes many public fields plus a public class-loading helper that nobody should depend on. I want the factory to refer to its interfaces directly, so the compiler checks them, while every create method returns proxies implementing the same interfaces as today.

Right now `DomFactory` declares a block of public static `Class` fields: `htmlDocumentClass`, `eventTargetClass`, `nodeClass`, `wrappedObjectClass` and about twenty more. Each create method fills the `Class[]` it passes to `createProxy` with expressions of the form "field is null ? (field = loadClass("fully.qualified.Name")) : field". `loadClass` calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Even the static `logger` goes through this, using `domFactoryClass` while the class is still initializing, which works only because the field starts as null. `createProxy` then appends `WrappedObject` via `wrappedObjectClass` and hands the array to its own `newProxyInstance`, which calls `Proxy.newProxyInstance`.

None of this indirection does anything a class literal doesn't already do. Every name in those strings is a type the file can reference directly. The DOM types come from `org.w3c.dom`, and `HTMLElement`, `TextControl`, `Table` and the rest probably share this class's package. `WebBrowser` is already used as a field type here. The string-based path only hides mistakes until runtime, and the unsynchronized caching adds no real benefit. So I'll replace each lookup with a literal such as `HTMLDocument.class`, `EventTarget.class` or `WrappedObject.class`. The logger becomes `Logger.getInstance(DomFactory.class)`, and its explanatory comment goes too.

I could keep the fields and just initialize them eagerly from literals in the static block. That would still leave twenty-odd mutable public statics that any caller could overwrite, and a second name for every type. Literals at the point of use are shorter and leave nothing to drift. So I'll delete the fields and `loadClass` entirely. `EventTarget` and `DocumentEvent` aren't imported yet and need to be. The other referenced types should already resolve, because they are either imported or appear as return types, or live in the same package. I'll confirm that when compiling.

Because the fields and `loadClass` are public, removing them changes the class's public surface. Before I remove them, I need to search the project for any other code reading `DomFactory.htmlElementClass` or calling `DomFactory.loadClass`. If something does, it should switch to a literal too. The order of interfaces in each array stays exactly as it is, with `WrappedObject` still appended last by `createProxy`. `createSingleProxy` calls for `NamedNodeMap`, `Attr` and `HTMLMouseEvent` keep their single-interface shape.

On behavior, a class literal resolves through this class's defining loader, while `Class.forName` used the caller's loader, which here is the same class. I don't expect a difference. If a type were truly missing, the failure would still surface as a `NoClassDefFoundError`, just from the JVM rather than from the helper. The frame case in the `WebBrowserImpl2` path still sits inside its catch-all `try` that returns null on any `Exception`. I won't touch that.

A test should pin down the exact interface set of each proxy. A document proxy should be an instance of `HTMLDocument`, `EventTarget`, `DocumentEvent` and `WrappedObject`. Text inputs should yield `TextControl`, checkboxes and radios `CheckControl`, other inputs `FormControl`, selects `SelectElement`, tables, rows and cells their respective types, frames `WebBrowser`, and text and comment nodes `HTMLNode`. That needs a live browser, or at least a stubbed `IDispatch` that passes `isNullDispatch`, which still needs a look. A simpler check is that loading `DomFactory` still initializes its logger without error.